The physical-device storage code is hard to trust because its names say the opposite of what happens. Removing a device calls something named insert, and updating a device calls something named deleteDevice. Anyone reading or extending the repository or DAO can easily misuse these. I want each DAO method and repository helper named after what it actually does, with no change in behaviour.

Today `PhysicalDeviceRepository.remove` looks up the entity by id and passes it to `physicalDeviceDao.insert`. The private helper `insertPhysicalDevice`, which the batch of queued Runnables runs for each device, also forwards to `insert`. The update path calls `physicalDeviceDao.deleteDevice` on the entity after `PhysicalDeviceMapper.copyFromDomain`, then returns the mapped entity. The DAO comment describes `deleteDevice` as returning an int count, unlike `updateName`, which returns nothing. That is update semantics. The operation labelled `insert` is really the delete. The behaviour is probably set by whatever the DAO's persistence annotations say, and I still need to check that they match the new names, so I am fixing the names and not the wiring. Keeping the wrong names with a comment would leave the trap in place.

I'll rename the DAO methods to `update` and `delete` and fix their comments, including the `insertAndGetId` note that points to the old `insert`. I'll rename the helper to `deletePhysicalDevice` and point every call site at the new names. Other callers of the DAO probably exist elsewhere and must follow. Tests should pin down three things. `remove` with an existing id leaves no row, and with an unknown id does nothing. The update path changes an existing row in place and returns the mapped entity. The batch operations remove the devices they are queued for.